The app's log switch and coroutine-launch helper class is named `c_2`, which says nothing about its purpose. Every caller, from BaseActivity to the service, observers and listeners, reads as noise. The class needs a descriptive name so the logging and launch code can be read and maintained.

Today BaseActivity calls `c_2.n` to launch a coroutine on GlobalScope. That coroutine waits `delayMillis`, logs through `c_2.l` with the "postDelayStartActivity" message, starts the target activity and finishes. The class's own doc comment already calls it the app's log switch. Its companion also holds the `h` debug flag that DebugClickListener turns on. The opaque name is the only problem, so I am renaming the class itself to `LogSwitch` and keeping it in the same package. I am not wrapping it in a new façade, because that would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin imports in BaseActivity and the service, and the fully qualified `androidx.navigation.fragment.c_2` uses in the Java observers, listeners, ProtocolStrings and AdbLogDumper. A project-wide search for `c_2` should come back empty afterward. Behaviour does not change, including the late `cls!!` unwrap after the delay, so a successful compile plus the existing tests is enough to confirm it.